The constructors of MobileItemInfo name their first MobileItem parameter inconsistently. One calls it "itemLite", another calls it "items", even though each receives a single item and passes it straight along the constructor chain. This is confusing when reading the code or IDE parameter hints. All constructors should use one clear, singular name for the item, with no change in behaviour.

MobileItemInfo has a chain of constructors. The one that takes a MobileReason calls the shorter constructor and then sets reason. The one that also takes a Date chains to the reason constructor and then sets displayTime. In the first, the MobileItem parameter is named itemLite, which suggests some lighter variant type even though the declared type is plain MobileItem. In the second it is named items, a plural for a single object. Neither name helps, and the mismatch makes the chain harder to follow.

I'll rename the parameter to item in both constructors and update each this(...) call to match, so the value still flows through the same path. The shorter constructor at the base of the chain probably already uses a name like item, but that still needs a look so all three end up consistent. I'll also check whether Javadoc anywhere mentions the old names. This is a rename of parameter names only: signatures, argument order and assignments stay the same, so callers are unaffected, Java binding is by position. No new test is needed beyond the existing ones still compiling and passing. At most, a quick check that the longest constructor still sets reason and displayTime.